On the bill edit screen, an amount field holding only a decimal point (or a point with spaces) is not handled. Saving does not treat it as "no amount typed", so it does not keep the bill's original amount. It may also fail when the point is parsed as a number. When the bill's stored amount is "0", the check does not ask for an amount either. A lone point should count as an empty field in both places. The record screens should reject it the same way.

In EditBillNewActivity, the income and pay save paths trim the amount text and check that its length is above zero. If it is, they call Double.parseDouble on it. Otherwise they fall back to incomeMoney or payForMoney, the bill's original amount. A field containing just "." passes the length check, and parseDouble on "." is not a number, so saving breaks instead of keeping the old amount. The validators isPayValidate and isIncomeValidate only ask for an amount when the original is "0" and the raw text is empty. That check does not trim, so a point or spaces slip through it as well.

I want one rule wherever the amount is judged empty: trim the text, drop the points, then test what is left. In the save paths, an empty remainder means "use the original amount". In the validators, an empty remainder means "show 请输入金额" when there is no original amount to fall back on. I prefer this to wrapping parseDouble in a try/catch. The catch would hide the case instead of giving the user the same fallback or error they get for an empty field. It also keeps the edit screen consistent with EditBillActivity, BillRecordActivity and BillRecordNewActivity. Those screens need the same trimmed, point-stripped emptiness test in their amount checks. The record screens also need to cope with empty category lists while I am there.

Tests should cover two cases. Typing "." on the edit screen and saving should store the bill's existing amount: an edited 300.00 pay bill still shows -300.00 under its new category. On a record screen, typing "." and saving should set the 请输入金额 error on the money field. A later edit with "320" should confirm that real input still wins.